The card-order address step binding still runs on an in-house data-binding layer, with its own binding component, tag ids, text adapter and a live-data setter named only `l`, while the surrounding screens are being moved onto standard AndroidX data binding and lifecycle. As long as this one stays on the old layer it cannot share a base class or component with the others, and its cryptic calls are hard to follow. It should bind against the standard AndroidX APIs and behave the same: the step text reads step 3 of 5, and tapping continue emits true then null on the KYC-checked source.

Today the constructor builds its seven-slot bindings array through an unclear helper `m(bindingComponent, root, 7, sViewsWithIds)`. It stores itself on the root under `BindingTags.dataBinding` and wires helper id 1 to a `PositionClickListener`. The click path pushes true and then null into `kycCheckedSource` through a method called `l`. In the one-time block for flag 0x20, the rebind sets the continue button's listener and writes the step text via `BindingAdapters.bindText`, using `common_step_indicator` with 3 and 5. None of this is wrong in itself. The issue is that `DataBindingComponent` and the helpers come from the `lib.*` packages. The sibling bindings, such as the card details, card order review and currency selection bindings, are moving to `androidx.databinding`, and the types have to agree across the generated base classes.

I'll swap each call for its AndroidX counterpart rather than keep a shim that maps old names onto new ones. A shim would keep the unclear names alive and hide the real types. `mapBindings` takes an extra includes argument, and I pass null as the other bindings do. That probably fits because only `sViewsWithIds` drives this layout. The root tag becomes `androidx.databinding.library.R.id.dataBinding` so standard lookup finds the binding. `l` becomes `setValue`, keeping true before null on the same source, as the comment requires. `setValue` is a main-thread call, which should hold since it comes from a click callback. The text write goes through `TextViewBindingAdapter.setText`.

The `CardAddressSelectionBinding` base class and the view model's `kycCheckedSource` type still need a look, to confirm they are the AndroidX `ViewDataBinding` and a mutable LiveData. A test should pin a few things. Inflating the layout should yield this binding from the standard lookup. The title should show the step-3-of-5 string. A continue tap should give an observer true and then null, in that order, and only when the view model is non-null.